When a passenger's session expires on the server, every request that comes back with -100 is treated as its own expiry. A screen such as the wallet sends several requests at once, so one expired session can raise several login prompts in a row, and the stale phone and token may stay stored. What is wanted is exactly one login screen per expired session, however many -100 replies arrive. After the passenger logs in again, the home and personal center should show the new user and carry on, instead of closing or being left in a half-logged-out state.

Today MainActivity1 handles the LoginTokenInvalid event that each -100 reply posts. It clears PaxApp.instance.userBean and Constants.URL_TOKEN, refreshes the user info, and then calls LoginUtil.showLoginDialogOrNot with the return code. That call runs once per event. I still need to check whether LoginUtil guards against repeats, but the handler itself has no notion of "already prompting". A screen that fires two or more requests under a dead token therefore probably produces more than one prompt. The existing StartTest check misses this. It drops the token, taps log out in the personal center, and waits for the next started activity to be LoginActivity. That path yields one -100 at most, so a duplicate prompt never shows up.

The fix belongs in the home's handler. Constants.returnCode already knows how to open the login page. I route the -100 through it so it can hold the prompt to one per invalidation. I also clear the stored user info plus the "phone" and "token" shared preferences there, so nothing stale survives. The other option would be to add a guard inside LoginUtil.showLoginDialogOrNot. But then two paths could open login with separate bookkeeping, and I'd rather have a single place own it. The handler will still run once per reply. What collapses repeats into one screen is Constants.returnCode, and I should confirm it resets its guard once the user logs back in, or a second expiry later in the session would get no prompt.

I rewrite the StartTest case to reproduce the real trigger. After dropping the token, the test opens the personal center, taps pc_wallet, and starts AccountActivity. A small EventBus subscriber, TokenWatcher, counts LoginTokenInvalid posts, and the test waits until it has seen at least two. Only then does it look for a started login screen, which rules out passing just because the second reply hadn't arrived yet. The subscriber is unregistered right after so it doesn't leak into other tests.

The assertions pin down the behaviour. TestEnv.nextStarted(LoginActivity.class) must find the prompt. After that, the application shadow's next started activity must be null, which means no second login screen, and userBean must be null. The test then completes the login with the forgotten SMS code and waits for the login screen to finish. It checks that pc_user_name on the home shows NAME and that the home is not finishing, so recovery keeps the existing home alive.

The old waitForStarted helper is no longer used, since TestEnv.nextStarted covers it, so I drop it. I also update the class comment to describe one login prompt for an expired session.